When a member picks a job title for herself in her profile, search does not find her under that title. Typing "designer" in the members search tab should offer the "Designer" job as a result. Tapping it should open the member list for that job, with the member who just chose it listed there. Today the profile edit saves the title on the user, but the search and the job's member list do not reflect it. Job titles are only useful for finding people if they do.

In the profile-jobs flow the user picks "Designer" and taps Done. The fake server's user record then gets "segment_title" set to "Designer", and the existing test stops at that point. Search and the per-segment member listing probably read the server's memberSegments map, keyed by user id, not the title on the user record. So the choice never connects the member to that segment. The server-side and client-side handling belongs in the other files. Here I extend the test so it covers the whole path.

Because the flow now edits memberSegments for the current user, I have to snapshot that list in setUp next to the deep-copied user. I restore it in the @After restore method, or later tests will see a member who already belongs to Designer. I copy it with toMutableList so later edits to the live list cannot change the snapshot.

For the test itself, I back out of the profile screen with FragmentNavigator.handleBackPressed, after keeping a reference to the main fragment. I select the search tab through the TabLayout at child index 1 of the main view, using tab position 2. I assume that layout holds in this app, and the test breaks if it changes. I wait for an EditText to appear, type the lowercase "designer" so matching must be case-insensitive, and tap the "Designer" result using findTap inside a ticking loop, since results load asynchronously. Last, I assert that a SpaceMembersFragment is current and shows a TextView reading "Mia Member". That is the real outcome: she is listed, not just that the segment exists.